After the grandparents are launched into the village arena, grandpa just loads his skeleton and nothing else happens. He never comes out of the house and never goes into his scenes on his own. He should live at home: rest, come out through the door, play one of his scenes, and return home between scenes. His resources and scale also need to be set up properly.

Right now MovingActor's constructor only calls super, and launch() only calls initialize(). Nothing names him, tells him which resource directory, atlas or skeleton to load, or sets his scale. Nothing drives him once he is loaded either. I'll set the name "grandpa", point resourceDir and atlasName at "grandpa", use "grandpa.skel" and the 0.78124994 scale. Grandma gets the same treatment with "grandma.skel", since she shares the atlas. Then launch() starts a HomeLifeScript with no rest, so his first outing happens right away.

A scene that ends has to hand him back to home life. I'll override doScriptFinish and start a fresh HomeLifeScript with a random rest from nextRestMs. I only do this when he is still arena.grandpa and has no script, so a replaced or detached actor, or one already given a new script, isn't hijacked. The exit step at the doorstep hides him.

The test should check that the door plays "open_home_out", that both grandparents end up visible at finite positions, and that each has one of their own scenes as the current script.